When the user switches order-state tabs quickly, or leaves the screen while a request is still running, a late response for the old state can overwrite the requirement order list. It can also arrive after the fragment is gone. A refresh should also reset paging. Results should only ever show the currently selected state.

Right now getRequirementOrderList fires ApiManager.getRequirementOrderList and subscribes with no lifecycle binding. The subscriber writes into orderListEntities and calls srRequirementOrderList.refreshComplete() unconditionally. If order_state changes while a request is in flight, the older response still lands and replaces or extends the list with orders from the wrong state. If the fragment is destroyed, the callback still touches views. On top of that, a refresh clears the list without resetting curPage, so later load-more requests can continue from a stale page.

I'll capture order_state in a local before the call and drop the response if it no longer equals the current order_state, using TextUtils.equals so null is handled. I'll compose bindUntilDestroy(), which BaseFragment probably provides, to end the subscription on destroy. In the refresh branch I'll set curPage back to 1. A test should switch state mid-request and assert the stale response is ignored, and check curPage after a refresh.